In the RKYC fragments (email, mobile, address, others detail), the socket-timeout toast shows up before the progress spinner is hidden and the UI is re-enabled. The toast should appear together with that cleanup, so the error feedback lines up with the form becoming usable again.

Today, when a request in RKYCEmailFrag times out, the handler posts a Runnable with a 100 ms delay. That Runnable hides progressBar and calls enableUI(). The "java.net.SocketTimeoutException" toast, though, is shown straight away on the calling thread, right after the post. So the message appears while the spinner is still up and the inputs are still disabled, about 100 ms before the posted cleanup runs. The fix is to move the Toast.makeText call into the posted run(), after enableUI(). I'm not adding a second handler, and I'm not dropping the delay.

Both timeout branches in this file need the same move. RKYCMobileFrag, RKYCAddressFrag and RKYCOthersDetail have the same pattern and get the same treatment, even where there is no enableUI() and only the progressBar is hidden. One edge case: getContext() is now read about 100 ms later, so if the fragment has detached by then it could be null. That probably needs a look. A test should check that after a simulated timeout the toast is shown only once the progress bar is invisible and the UI is enabled.